EditorHelper refers to AlertDialog through a cryptic import alias, e_2, and takes its one-argument function parameter as V6.OneArgFunction. Neither name says what it is, and OneArgFunction is a project-specific alias for what is really a plain Kotlin function type. The file should use AlertDialog and the standard Kotlin function type directly, the same way neighbouring classes are being cleaned up, so the code is readable and does not depend on stray alias types.

Right now EditorHelper imports androidx.appcompat.app.AlertDialog under the alias e_2. It uses that alias in the dialog callbacks onNeutralClick, onPositiveClick and onNegativeClick, which come from DialogCallback. The mode-8 constructor takes a V6.OneArgFunction<*, *>, stores it in first, and pairs it with a ConcurrentHashMap in second. The alias e_2 hides the real type, and the same name is used elsewhere for unrelated types such as the compose PathBuilder, which makes reading the code harder. OneArgFunction appears to be another name for Kotlin's Function1; elsewhere kotlin.Function1 is imported as OneArgFunction.

I'll drop the alias and use AlertDialog directly in the three overrides. I'll also change the constructor parameter to Function1<*, *>. I'm keeping Function1 with star projections rather than the (Any?) -> Any? lambda syntax used in other files, because the parameter is wildcarded, and (Any?) -> Any? would narrow what callers may pass. Function1 resolves from the kotlin package without an import.

The risk is compatibility. If V6.OneArgFunction is a typealias of Function1, overload resolution and existing callers stay unaffected. If it is a separate interface, any callers passing it would break, so the V6 definition and its call sites still need a look. The DialogCallback overrides must still match that interface's signatures, which presumably already declare AlertDialog. A compile check is the main verification. A quick test could construct EditorHelper with a lambda and confirm that first holds it and second is a ConcurrentHashMap.